ChangesBus subscribers and senders pass bare integer event codes like 100 and 1, and the service commands are spelled out as string literals. A typo or a changed value in one place quietly breaks listeners elsewhere. Each event and command should be named once and shared by every sender and subscriber.

Right now ShopActivity subscribes its purchasesUpdated receiver in onStart with the literal 100. Shop does the same, and Billing sends 100 after handling each non-null purchase batch. The match holds only because three files happen to agree on one number. Play state works the same way with 1, sent from Composer's notifyPlayStatusChanged and subscribed in PlayerFragment. Composer also repeats "callenia.abook.system.play" when it chooses between startForegroundService and startService, so that string must stay identical to the one the service compares against.

I'll give each code a named constant on ChangesBus, since the bus already owns the event channel, and put the command strings on MediaService as the receiving side. Subscription timing stays as is: ShopActivity subscribes in onStart and unsubscribes in onStop, and PlayerFragment subscribes in onCreateView. The constants have to keep the old values. Any other code that still uses raw 100 or 1 needs a look. A test should check that a purchases send reaches the shop receiver and that a play-state send reaches the player fragment.